The MyConvenience validation-flags response object cannot currently be put into a Bundle or Intent, so screens cannot hand it to one another or keep it across configuration changes. It needs to be passable between Android components while keeping its JSON mapping unchanged.

ResponseMyConvValidationMsg is a plain Kotlin data class holding one nullable Boolean per server key. Gson fills it through the Expose and SerializedName annotations. Nothing about it is Parcelable, so it cannot be written into a Bundle, Intent extras or navigation arguments. The code that wants to pass it is probably in other files that are changing too. The simplest route is to annotate the class with kotlinx.parcelize's Parcelize and have it implement Parcelable. The compiler plugin then generates the writeToParcel and CREATOR code for every constructor property. I could write Parcelable by hand or make the class Serializable, but with this many fields hand-written code is easy to get out of step. Parcelize keeps the class declarative.

The nullable Booleans matter. The class comment says callers must treat null as a separate case. Parcelize handles Boolean? as distinct from false, so null, true and false should all survive. The SerializedName keys stay untouched, so the JSON mapping does not change. The module probably needs the kotlin-parcelize plugin applied, and I'll check the build config for it. A test should parcel and unparcel an instance that mixes null, true and false values and assert it equals the original.